Fragment-argument delegates in this screen depend on a custom property-delegate interface from the app's UI package. That interface duplicates what the Kotlin standard library already offers. Switch the delegates to the standard read-write property contract so the custom interface can eventually be removed, while argument reading and writing behave exactly as before.

Two private delegate classes, ServicesArgument and GroupedArgument, implement app.ui.PropertyDelegate. Each reads and writes a value in the fragment's arguments bundle. getValue casts thisRef to Fragment and throws a RuntimeException with "No arguments passed" when there are none, returning List<SummaryItem> or Boolean. I plan to implement kotlin.properties.ReadWriteProperty<Any?, Any?> instead and drop the custom import. The narrower getValue return types still compile because Kotlin allows covariant return types on overrides. setValue is different: parameter types cannot be narrowed, so its value parameter has to be exactly Any?. I need to check that both setValue implementations already match that, probably because PropertyDelegate used the same shape.

Typing these as ReadWriteProperty<Fragment, List<SummaryItem>> would be tighter and would remove the cast. But it changes the existing signatures, so I am keeping this step minimal. Every other user of PropertyDelegate across the project has to migrate before the interface can be deleted. A test should check that both properties still round-trip through the arguments bundle and that a fragment without arguments still throws.